LabeledItem types its title and subtitle text as Source. Elsewhere, displayable text is now modeled as DisplayText, with resource-backed entries as one kind of it. Items should accept any DisplayText for both fields so callers can pass catalog strings or other text forms without adapting them.

Today LabeledItem stores textSource and subtitleSource as Source and takes them that way in its constructor. The rest of the UI text handling is converging on DisplayText as the common type for anything shown to the user. CatalogColor's displayName is moving to DisplayText, and CatalogEntry now extends LocalizedText. Keeping Source here would leave LabeledItem out of step, so callers would need conversions or casts. The fix is to retype both fields and the matching constructor parameters to DisplayText.

I am not adding a second constructor or an adapter from Source. That would keep two text hierarchies alive in parallel. The null checks on defaultText and tag stay as they are, and neither text field is checked.

Every construction site of LabeledItem and every reader of textSource or subtitleSource still needs a look. Any code that depends on Source-specific members has to move to the DisplayText API. A test should build a LabeledItem from a CatalogEntry-based text and check that the UI resolves it to the expected string.